The null checks and equality helpers are spread across several homegrown wrappers, such as RuntimeChecks, Checks and Guard. The same job is done under different names in different places. PropertyReference and its sibling classes should use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent way of doing these checks.

PropertyReference.equals compares owner, name and signature, then calls RuntimeChecks.areEqual on the bound receiver when the other object is also a property reference. That helper is one of several in-house wrappers. The project also has Checks, Guard and an unclear j_2, and all of them do what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import and call over to Intrinsics.areEqual. It is a null-tolerant equals, just like the old helper, so a null receiver on either side, or both, should behave as before.

The same replacement has to happen everywhere. ClassReference, SoundPlayer, AnswerSoundListener, PreferenceStore, QuizBank and the lambda base classes move to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The StringConcat import stays here for now. Whether the old RuntimeChecks class can be deleted still needs a look. A test should pin down that equals stays true for two references that have the same owner, name and signature and null receivers, and false when the receivers differ.